The private album screen and its dialogs use names that say nothing about what they do. The album "more" dialog exposes its two rows as a "first" layout and a "screen" layout, when one renames the album and the other deletes it. The delete handler is called HszAlbum, and a local list shadows the adapter's list field. The password dialogs have the same kind of problem, with names like label3, screenPwd and myDialog. Please rename these so each one says what it is for. Behaviour must stay exactly the same. This is readability work to make future fixes less error-prone.

In PrivateActivity, tapping the more button on an album opens AlbumMoreDialog. Its getFirstLayout row calls changeName, and its getScreenLayout row calls HszAlbum. HszAlbum asks for confirmation and then sets ishsz on the album and on every picture filed under its name; it does not remove any rows. The name HszAlbum hides all of that, and "screen" tells the reader nothing about deleting. I'll rename the method to moveAlbumToRecycleBin, because that matches the soft-delete it actually performs. I'll name the dialog accessors getRenameLayout and getDeleteLayout after the action each row triggers. Naming them after positions or view ids such as con1/con2 would keep the same confusion.

In the reload path, the subscribe callback declares a local `list` that shadows the field `list`. The accept callback then clears and refills that field, which is the same object handed to the adapter in initView. I'll inline the local so the name only ever means the field, and rename the consumer parameter from larr to albums. I won't replace the field with a new list, because the comment says the adapter relies on that same instance being refilled.

Other places need matching updates. AlbumMoreDialog's fields and getters change, and I'll drop the redundant findViewById casts while I'm in there. LoginDialog and ForgotPwdDialog get descriptive label and confirm-password names. MoreDialog probably needs getConfirmPwd to replace getScreenPwd, and FourMainFragment's calls have to follow. Any other callers of getFirstLayout, getScreenLayout or getScreenPwd still need checking, since leftover calls would break the build. The view ids stay the same, so the layouts don't change. A test should confirm three things: the rename row still opens the rename flow, the delete row still flags the album and its pictures and then reloads, and the password checks behave as before.